The map controllers no longer match the shared map ability contract. The current marker and operate-lines service are now expected as properties, and route-path visibility as a function call. This controller has to follow suit so the project builds and callers see one uniform API.

This controller overrides getCurrentMarker() and getOperateLinesService() as functions that return the lazily built curMarker and polyLinesPath. Its sibling controllers (AMap and GMap, home, confirm, modify-confirm) are all moving to override val currentMarker and override val operateLinesService with custom getters, so the interface probably now declares these as properties. I will use a getter instead of a stored property. The getter returns the existing field on every call, so it stays the same instance and is not forced early. Here polyLinesPath does not clash with the new property name, so unlike the GMap modify-confirm controller I do not need to rename a field.

isVisibleOfRoutePath() reads mapCarAnimation?.isVisibleOfRoutePath as a property. MapCarAnimation declares it as a function that now calls aMapCarPathWidgetService.isVisible(), so this call site needs to call it. The elvis fallback must stay, so a missing animation still yields false. A test should check that currentMarker and operateLinesService return the same instance across calls, and that visibility is false when mapCarAnimation is null.